The access point selection screen's view model no longer builds against the shared list-state and hardware-store types. List state is no longer generic, the empty states are shared singleton instances, and devices are read through a getter. The screen also relies on things the view model lacks. It needs to reload access points after a device's image changes or it is uninstalled, to open a device's firmware update screen, to read the current filter choices, and to replace the picks for one filter level so the list is filtered again. The screen must compile and behave like the other filterable lists.

Today `loadAccessPoints` clears `things`, fills it from the store's `zalnoRen` devices and builds `AccessPointWrapper` summaries. It then sets `uiStateFlow` to a `PopulatedListState`, or to the empty state if the build throws. Afterwards it reads `allItems` back from the state and derives `visibleSpaceIds` from each item's target space parent ids. That code assumes a generic `ListState<List<AccessPointWrapper>>`, object-style `EmptyListState` and `EmptyFlaggedListState`, and a `devices` property on `hardwareStore`. None of these fit the current types. `ListState` takes no type argument, the empty states are reached through `INSTANCE`, and devices come from `getDevices()`.

Because `ListState` is no longer typed, `items` comes back untyped, so `allItems` needs an unchecked cast to `List<AccessPointWrapper>`. I could instead assign `allItems` straight from the local `accessPoints`. But the existing comment says the read-back is deliberate: a failed build must also replace earlier items, and the local value doesn't exist on the failure path. So I keep the read-back and suppress the warning. The cast holds only as long as nothing else puts other element types into `uiStateFlow`, which looks true here. On failure the empty state's items are probably an empty list, so `allItems` and `visibleSpaceIds` should both end up empty. That is worth confirming.

For the screen, a reload can just launch `loadAccessPoints` through `launchForCurrentUser`. Since `things` is cleared first, repeated reloads replace the list instead of appending to it. Firmware navigation is a `MutableLiveData<NavDirections>` the fragment observes. The filter choices can be exposed as `selectionState` itself, typed as `MutableLiveData<ItemSelectionMap>`. That relies on `selectionFlow` probably being mutable live data, so I need to check it. The picker hands back `Parcelable`s, so the selection update keeps only `ItemSelection` instances. It writes them into the existing map, or a new one if none is set, publishes the map and calls `updateFilters`. The lockers, key search and area view models are gaining the same shape, so I follow it rather than invent a different one.

A test should cover three things. After a thrown build, `allItems` and `visibleSpaceIds` are empty even if items were loaded before. The selection update drops non-`ItemSelection` parcelables, publishes the map and refilters while reapplying the last search text. A reload replaces the items rather than duplicating them.